The composer's empty-slot sentinel is exposed as EmptySlot.a, a one-letter field name that says nothing about its role. The "nothing remembered yet" checks are hard to read. The sentinel should get a descriptive name, used the same way wherever composables check it.

In UiHelpers, each remember-style block reads composer.rememberedValue() and compares it by identity against EmptySlot.a. On a match, it builds the object, such as the MiscLambdas semantics block or the RowLayoutState, and stores it with updateRememberedValue. The logic is fine, but the name "a" hides the fact that this is the first-composition marker. Other composables even add comments to explain it, and some of those comments quote the old name. I'm renaming the field to MARKER rather than adding an alias next to "a", because two names for one sentinel would invite mixed usage.

This is a pure rename. Every comparison still uses reference equality against the same single instance, so behaviour cannot change. What matters is that every reference moves together: UiHelpers, ChatScreen, the settings and subtitle composables, and probably more files. Comments that name EmptySlot.a need updating too. A clean build with no leftover references to EmptySlot.a is the main check. Beyond that, any existing test that covers remembering on first composition should still pass unchanged.